The shared recycler adapter base class is moving from the name BaseMVPRecyclerAdapter to BaseRecyclerAdapter. The search radio results fragment still imports the old name and uses it in its footer click callback. It has to follow the rename so it still compiles against the base module.

SearchRadioResultFragment builds a RadioSearchAdapter and sets a footer listener through an anonymous OnAdapterItemClickListener. That listener overrides onItemClick2, whose first parameter is typed as BaseMVPRecyclerAdapter. The base package is renaming that class to BaseRecyclerAdapter. Adapters like GuardRankingAdapter now extend the new name, and PublishRadioTagSelectActivity's identical footer listener gets the same retyping. Once the old class is gone, this fragment's import fails. Because the override's parameter type would no longer match the interface method, the @Override breaks too.

The fix is mechanical. I swap the import and retype the callback parameter, and leave the body alone. It reads the item through SearchRadioResultFragment.this.adapter and ignores the passed adapter, so nothing behaves differently. I won't keep a deprecated alias for the old name, because every caller is moving at once. A test really only needs to confirm that the module compiles and that tapping the footer still resolves the item at that position, with null still returning early.